In the list of published travels and drafts, a row can show the wrong "+N" cover count. The count belongs to a different item, and it shows up after scrolling. Each row should show only its own count, and rows with fewer than three covers should show it empty, so users aren't misled about how many images a note has.

The adapter's convert method in PublishTravelsQuickAdapter sets travel_content and the select icon on every bind. From the comment, travel_numb only gets written when an item has three or more covers. The empty-cover case just hides the image slots. RecyclerView reuses holders, so a holder that last showed a "+N" item keeps that text when it's rebound to an item with zero, one or two covers. That's the stale count. Scrolling from the bottom up brings those reused rows into view.

The simplest fix is to clear travel_numb to an empty string in each bind, after the content and select icon are set and before the cover branches. The three-plus path then overwrites it. I could add an else to every branch instead, but a single reset can't miss a branch, including the empty-cover one. The test should walk the rows from last to first and check that travel_numb is empty when there are fewer than three covers and "+(n-3)" otherwise.